ButtonBarBinding and its sibling binding classes still implement the unclear `a5.a_2` interface and look up child views through `a5.b_2.a`. They should use the standard AndroidX view-binding interface and lookup helper, so the bindings read plainly and work with code that expects a ViewBinding.

Today ButtonBarBinding implements `a5.a_2`, and its `bind` path does one lookup. It sets `id` to `ResourceIds.buttonBarAction`, calls `a5.b_2.a(rootView, id)`, casts the result to MaterialButton, and breaks out of the `missingId` block if it is null. The names `a_2` and `b_2.a` say nothing about their purpose. They are probably the same contract as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check that `a5.b_2.a` has the same null-on-miss behaviour.

I'll switch the `implements` clause and the lookup call to the AndroidX names. I'll use fully qualified names here, matching the sibling files that do the same, so I don't touch the imports. The cast and the null check stay the same, and the `missingId` flow stays the same. The other bindings (ButtonTextBinding, ToolbarRowBinding, CheckableItemBinding3 and more) need the same edit so nothing still refers to `a5`. After that I should check whether the `a5` types can go and whether the viewbinding dependency is declared. A test should bind a layout that lacks `buttonBarAction` and confirm the missing-id failure is still reported. It should also bind a complete layout and confirm `actionButton` is set.